When two push notifications are showing and I tap the older one, the app opens with the newer notification's type and message instead of its own. Each notification should open with the content it was posted with, so a reminder and a call alert sitting side by side each lead to the right place.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_ONE_SHOT, while the notification id comes from a random number in 1000..9998. The notification id only comes into being inside the notificationManager null check. Because every PendingIntent uses the same request code and the same target activity, Android probably treats them as one matching PendingIntent. So older notifications end up pointing at intent extras other than the ones they were built with. The notifications themselves stay separate, since their ids differ.

The fix is to pick the random value earlier, before the PendingIntent is built, and use it both as the request code and as the notification id. That ties each tap intent to its own notification. The simpler approach of adding FLAG_UPDATE_CURRENT would not help, because it still shares one intent. Two draws can still collide. That is acceptable since ids already collide the same way, and the comment should say so. The test should post a "call" notification and then a "reminder" one. It should check that each tap intent carries its own type and msg, and that the first still reports "call".